When autoscale is off and the FFT frequency axis is switched to log, a range kept from a linear axis can start at 0 Hz or below. That value has no logarithm, so the log axis breaks. The log view should instead start at half a bin, as autoscale does, and keep the upper bound and labels sensible.

In MainActivity's log-axis branch, freqMin is used as it is. With autoscale on, the minimum is placed at half a bin. With autoscale off, the user's range is kept as it was on the linear axis, and that usually means 0 Hz. Pan and zoom work in exponent space, so a zero or negative minimum gives no usable logarithm and the axis falls apart. The smallest fix is to clamp inside the log branch only: when freqMin is at or below zero, set it to binWidth * 0.5. That matches the autoscale start, keeps the linear range untouched, and leaves every positive minimum alone.

The test uses the small FFT with a spectrum ready and sampleCount2 set to 64. It turns autoscale off and the log axis on, then draws. It should check that xMin comes out as 0.25, which is half a bin in that setup. It should check that xMax stays at 100 Hz, and that a "10" decade label is drawn.